In the SVG model, the paint type and its two shared constants have misleading names. The one called NONE actually stands for `currentColor`, and the one called CURRENT is plain black. This makes the paint and gradient code easy to misread. I want names that say what each value means, with rendering left exactly as it is.

In this file, the constructor's defaults set `stopColor` to `Node2.CURRENT`, which is an `IntValue` of 0, so the default stop colour is black. `applyColor` swaps in `style.color` whenever the paint is `Node2.NONE`, and `parsePaint` returns `Node2.NONE` for "currentColor". A real `none` is represented by null, so a reader who sees NONE expects "no paint" and gets the opposite. CURRENT reads like "current colour" but means black. Fixing only the comments would leave every comparison site just as confusing. So I rename the interface to a paint type and the constants to CURRENT_COLOR and BLACK.

That rename has to reach every user:
- `Style`'s fields and defaults
- `IntValue`'s `implements` clause and `of`
- `SvgParser.parsePaint`
- `GradientPresentation.createShader`
- `SvgRenderer.setReference`
- probably other files too

The comparisons are by identity, so the constants must stay single shared instances. `IntValue.of(0)` must keep returning the black constant. A test should pin down three things. A `currentColor` fill resolves to the style's `color`. A stop with no `stop-color` still renders black. Output is otherwise unchanged.